On the curtain direction setting screen, saving only works once. After a successful save the screen still believes the curtain runs in its old direction, so pressing save again sends the same direction and nothing changes on the device. A timed-out save, meanwhile, makes the screen think the direction changed when it did not. Each successful save should reverse the curtain relative to its current direction, and a failed save should leave the direction alone.

In CurtainDirectionSettingActivity, isPositive holds what the screen believes the current direction is. Query replies set it from reslut.isPositive. A non-query reply from the device counts as the save succeeding: onCurtainSettingConfig shows success, clears the handler and dismisses loading, but leaves isPositive untouched. The only place that flips isPositive is onSettingTimeout, so the state is backwards. A confirmed save keeps the old direction, and the next save probably computes the same target and resends it. A save that never got a reply flips the direction even though the device kept its old one.

My fix is to move the toggle. I take it out of onSettingTimeout, so a timeout only dismisses loading and shows the failure toast, and I put it in the non-query branch of onCurtainSettingConfig, next to the success toast. I also update the comment above it to say that success flips the stored direction. Flipping the value before the command goes out and reverting it on timeout would also work, but that means isPositive is wrong while the command is in flight, and a query reply arriving then would be overwritten. Flipping only on confirmation avoids this.

I still need to check that the save click handler derives the target from isPositive without changing it. The test should save twice on a provisioned curtain and check that opcode 0x24 carries 2 (reversed) the first time and 1 (forward) the second time.